The motion-sensor humidity-status action screen, SensorAddHumi2StatusActivity, cannot be reached by path-based navigation. Other modules have to refer to the activity class directly to open it. It should be openable through the project's ARouter route table, like the other device and scene screens.

Today SensorAddHumi2StatusActivity is a plain DeviceOperateActivity subclass with no route registration. ARouter therefore knows nothing about it. Any caller that wants this screen must build an Intent against the concrete class, which ties that caller to the motion-sensor package. The same gap is being closed across many screens at once: bulb delay, keypad pages, curtain guides, scene actions and others. Each one is getting a @Route annotation that points at a constant in RoutePath from the connector module.

I'll annotate this class with @Route(path = RoutePath.deviceSensorAddHumi2Status) and import Route and RoutePath. I use a RoutePath constant rather than an inline string so that callers and the target share one definition. That constant probably still needs adding to RoutePath if it isn't there yet. The path must not collide with an existing route.

Nothing inside the activity changes. It still reads curActionItem and posts the chosen on, off or toggle item on "updateSensorActionInfo". Callers that start the activity through ARouter must pass the same extras the current Intent-based callers provide. A check worth pinning down is that ARouter resolves this path to this class and that the screen opens with its action item intact.